The result-screen ad tests in this activity's test class are hard to trust and leave gaps. One test loops over both native ad types and finds the ad by a loose text search, so one type's failure can hide the other. Nothing checks what happens when an ad request fails. The shared wait helper also prints a timing line on every call. I want three things covered: the feed ad on the result screen is shown and its back button hides it; a request with no ad id is retried exactly once and then leaves no ad; and the express ad appears after the reward-video clean flow. The timing output should go.

Right now `idleUntil` loops the main looper until the condition holds, asserts "timed out", and then prints a "TIMING" line with a stack frame and a clock value. That is leftover debugging. It adds noise to every test that waits and checks nothing, so I am dropping it. The result-screen test loops `type` from 1 to 2. Each pass creates a 2000-byte cache file, pushes a native config with adid "N"+type, starts the activity, cleans, and then uses `findText` to look for "N"+type anywhere in `mContainer`. After that it checks that the back button empties and hides the container.

The two types render differently. Type 2 is the feed ad and type 1 is the express ad, yet one generic text search treats them the same. When that search fails inside the loop, the only clue is the "ad of type" message, and a failure on type 1 stops type 2 from running at all. The bigger gap is that no test covers the failure path. I want it pinned that a failed ad request is retried once and then given up on, with nothing left behind.

So I split the coverage. The result-screen test keeps its flow but uses type 2 only, and it reads the feed ad's description view `tt_native_ad_desc` and expects exactly "N2". That checks the feed layout, not just some text somewhere in the container. The back-button checks stay as they are: the container is gone with zero children, the recycler view is visible, and `isAdShowing()` is false. For type 1, the reward-video test already ends on the result screen. Today it pushes an empty native config. I change that to `{percent:100, type:1, appid:'A', adid:'N1'}`, and after the "2个" title check I assert that `findText(fragment.mContainer, "N1")` is non-null. That covers the express ad in a real flow without making a second copy of the clean sequence.

For the failure path I add a test that keeps a loop over both types. That is fine here, because nothing is cleaned and each pass starts its own activity. Each pass pushes a config with `adid:''`, starts the activity, and waits for the scan through `scanned`. It then asserts that `adRetryCount` is 2, meaning the first attempt plus one retry, and that `getGdtAdView()` and `getFeedAd()` are both null. The "type " + type message says which type broke. Expecting exactly 2 guards both ways: a count of 1 means the retry is missing, and anything higher means retries run away.

The activity has to expose a retry counter the test can read, and the failure must not leave a half-built ad view or a feed ad referenced. `getGdtAdView` and `getFeedAd` need a look to confirm they return null when loading fails. Other tests are affected too. Some used "offline" to reach the function list without ads. `AppPrefsTest` now turns ads off with `AppPrefs.adEnabled = false` and restores it in an `@After`, so a static flag like that must not leak into these ad tests.

In short, the tests pin down five things: the feed ad's exact description text, the express ad's presence after the reward-video clean, a retry count of exactly two for an empty ad id of either type, null ad objects after giving up, and the unchanged back-button behaviour.